The battery helper reads the sticky battery broadcast using raw strings and bare numbers. It uses "level", "scale" and "plugged" for the extras, 1 and 2 for the AC and USB power sources, and a literal action string. It also casts null to a receiver type. Comments are needed just to explain what the numbers mean. The helper should read like the platform API it uses, with named framework values in place of the magic literals. Behaviour must stay exactly as it is today, including the rule that wireless charging does not count as plugged in.

Right now getBatteryLevel and isChargingWithLowBattery both go through getBatteryIntent. That method calls registerReceiver with a null receiver cast to BroadcastReceiver and an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED", which returns the last sticky broadcast. The extras are read by raw key. The plugged check compares against 1 and 2, and a comment explains that those mean AC and USB. The code works, but a reader has to trust the comments to map each literal to its meaning. The same cleanup is going on across the sibling utilities: permissions, keyboard, alarms, intents and storage.

I'll switch to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED, to BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and to Intent.ACTION_BATTERY_CHANGED. These constants hold the same values, so nothing changes at runtime. The rule of AC or USB only must stay as a comparison against exactly those two constants. I won't turn it into a "plugged is not zero" check, even though that might look tidier, because that would start counting wireless as charging. The defaults stay as they are: 0 for level, 1 for scale and -1 for plugged. Scale keeps its default of 1 so the division stays defined. I'll drop the BroadcastReceiver cast and its import, and pass plain null. I need to confirm that the call stays unambiguous against whatever registerReceiver overloads the compile SDK offers. The comment about the plugged values gets reworded to drop the bare numbers.

A test should pin down the existing behaviour. Level 45 on scale 50 should give 90, and missing extras should give 0. Plugged values of AC and USB should count as charging, while wireless and -1 should not.